The helper screen that hosts the sign-in flow misbehaves in three ways. When it is opened without a screen type, it tries to add a fragment for nothing instead of showing sign-in. Opening a fragment on top, such as forgot password or countries, never hides the fragment beneath. After one such return, the underlying fragment keeps getting resumed again on every later back-stack change. Each should behave once and predictably.

At the moment the screen type is read inside a try block, and only an exception falls back to SIGNIN. A missing value probably comes back as null without throwing, so addFragment receives null. I add an explicit null fallback to SIGNIN after the catch rather than reworking the read. In the back-stack listener, callOnResume triggers a manual onResume on the fragment in fragment_helper_layout, but nothing resets the flag, so every later back-stack change resumes it again. I clear the flag right after the call so it covers exactly one pop. The findFragmentById result could still be null there; that needs a look, but it is outside this fix.

hideShowPrevsFragment has a chicken-and-egg bug. The hide branch only runs while currentFragment is non-null, yet currentFragment is only set to a fragment inside that branch, so from a clean state nothing is ever hidden or recorded. I move the lookup ahead of the null check for the hide case and leave the show path as it is, so showing still clears the record. Tests should cover a launch with no screen type, hide then show round-trips, and a single onResume per pop.